The community events screen's main content does not build against the real Compose UI API. It uses a `MeasurePolicy` type from an unrelated package and calls a synthetic default-argument helper for full-size sizing. It should compile cleanly against the public Compose layout API and keep its full-screen layout.

Today `MainContent` imports `MeasurePolicy` from the `unnamed` package. But `ColumnMeasurePolicies.columnMeasurePolicy` produces a policy that is later handed to the node's measure-policy setter, which probably expects `androidx.compose.ui.layout.MeasurePolicy`, so the local variable's declared type probably doesn't match. The root modifier comes from `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null)`. That is a compiler-generated default-argument bridge with a mask, and source code shouldn't call it. I'm switching the import to the Compose type rather than fully qualifying each use, because this file references it by simple name. I'm replacing the bridge with `fillMaxSize(Modifier.Companion, 1.0F)`. The mask 1 means the 0.0F placeholder is ignored and the default fraction of 1 applies, so the explicit 1.0F keeps the layout at full size.

The same pattern is being fixed in sibling files, including `MenuBarKt`, the category row and the event list. Other `Updater`/`SkippableUpdater` calls further down this file probably need the same treatment and still need a look. A test should confirm the column still fills the available space.